Unzipping a downloaded book package is unreliable. Entries whose names contain non-Latin characters (such as Chinese folder and file names) must come out under exactly those names. Every run leaves its extraction worker threads alive afterwards. A package damaged in transfer can pass as successfully unzipped instead of failing. Separately, a downloader's completion or error report that arrives after all downloads were stopped can still affect the manager's task state. I want these behaviours fixed and covered by tests in the SDK manager's test suite, so that a broken package or a late report cannot leave a book looking ready or in progress.

Today ZipUtils.unzipMultiThread builds a thread pool with two workers and a queue of three for each run. It hands every entry to the pool, waits on a latch, and only then closes the ZipFile. Nothing shuts the pool down, so its core threads outlive the call. When opening an entry's stream throws, the catch prints the trace and sets listen to false. That entry is never submitted, so it never counts the latch down. Nothing after the wait reads listen, so the public call returns normally and the caller treats the package as unzipped. I also want a test that pins entry names with non-Latin characters. How ZipUtils opens the archive and decodes names still needs a look, because that test has to pass against it.

In ZipUtils I mark listen as false when a worker reports onUnzipError. I count the latch down for an IOException raised while submitting, and I call shutdown once every entry is queued. Queued entries still run, and the workers end after the last one. After the wait I throw an IOException if listen is false, and the private overload now declares it. I could have used shutdownNow or closed the ZipFile earlier, but the tasks read their entries from the open ZipFile, so a plain shutdown before the wait keeps them working. Resetting totalsize, sumsize and listen alongside entries and num lets one instance run twice. The zero-size guard on the progress division covers empty entries.

In this test file I add an unzip test that builds its package in memory. Each entry holds its own name repeated, which gives it a non-trivial size. One entry sits under a Chinese directory with a Chinese file name. I run the extraction on a thread inside a dedicated ThreadGroup. Pool threads created from that thread probably join its group, so activeCount tells me whether workers survived. The workers end asynchronously after shutdown, so I wait with Harness.await before asserting the count is zero. I also assert that no IOException was caught and that the nested file exists under its exact name.

For the damaged case I find the second local header signature by searching the bytes as ISO-8859-1 from offset 4 onwards. I overwrite its last byte. The central directory stays readable, but opening that entry's stream should fail. With the latch now counted down for that entry, the call returns instead of waiting on it and throws, which assertThrows checks. I pass a null progress callback here, which the loop already tolerates.

The second test covers DownloadMgr. Its downloader map becomes a ConcurrentHashMap, because downloader threads remove entries while other threads start or stop downloads. The unzip marker now goes into the book directory of the task that was unzipped, not the current task id. The onComplete and onError handling after stopDownloadAll(true) needs its own look. The test states the outcome: after a stop, onComplete(101) and onError(101, NewDownloader.ERROR_IO) leave hasCurrentTask(101) false. That means a late report neither revives the task nor throws.

The imports grow to match these tests: assertNull, assertThrows, ByteArrayOutputStream, IOException, StandardCharsets, Files, the zip stream classes, DownloadMgr, NewDownloader and ZipUtils. The tests reuse the existing app and manager fixtures. They write into the app's cache directory so they don't touch real book paths.